The statistics screen has some needless clutter: a redundant float cast inside the per-subject percentage calculation, and a throwaway local variable in the reset handler just to show the dialog. Lint and readers flag these. I want them tidied, in step with similar cleanups on other screens, with no change to the percentages displayed or to how the reset confirmation appears.

In the per-subject loop, the correct and wrong percentages are computed as 100f times a count, divided by the sum of the correct and wrong counts, which is explicitly cast to float. Since the numerator is already a float, Java promotes the integer sum anyway. So the cast does nothing and the result formatted with "%.2f" stays the same. The existing guard, which only appends percentages when correct plus wrong is greater than zero, still keeps the division from seeing zero. I leave it and the time-average branch alone. In zerar_Estatisticas, the AlertDialog local is declared, assigned from buildResetDialog() and shown. Calling show() directly on the returned dialog is equivalent.

I drop only the cast and the temporary and leave the logic untouched. The AlertDialog import is probably still needed for buildResetDialog's return type, so I need to check it rather than remove it blindly. Other screens get matching cleanup: redundant view casts go, and an unused Button import is dropped. A test should check that a subject with, say, 1 correct and 2 wrong answers still shows 33.33% and 66.67%, and that tapping reset still shows the confirmation dialog.